The helpers that hand out the material package repository and the remote config repository live behind unclear names, e_2.i() and e_2.j(). Call sites cannot show what they fetch. Callers should read clearly at a glance, including MaterialDownloadManager's save of a downloaded package, with behaviour unchanged.

Today MaterialDownloadManager launches a GlobalScope coroutine when a download finishes. If the builder's materialPackageBean is non-null, it calls e_2.i().savePackages(listOf(it), false). Nothing at that call site says that e_2.i() is the material repository. The same accessor appears in the font import view model, the material center view model, fragment and repository. Its sibling e_2.j() serves remote flags such as "AiqiRetouchSwitch" and "vip_plan". I give the holder a descriptive name, PanelUtil, with getMaterialRepository() and getRemoteRepository().

Every caller has to move at the same time, and the import line changes in each file, or the build breaks. I also replace e_2.l(mat) with the standard arrayListOf(mat). That probably yields the same single-element list, but I still need to check that l did nothing more. Behaviour should not change: the download path still saves with false and the manager fragment still saves with true. Existing tests for saving and observing packages should pass without edits.